The "my listen" local data source still reads, counts and deletes play history through a separate service accessor on BusinessInterfaces. History operations are now meant to live on the player interface, and HistoryManager already goes through it. The local user-info callback also still uses its own method names, while the other callbacks in this module use a shared success/failure pair. As a result the local source no longer matches the APIs it depends on. It should use the player for all history work and the common callback naming, with every caller seeing the same behaviour as before.

Today LocalDataSource reaches history through BusinessInterfaces.getInstance().getMyListenService(). It calls getHistoryWithString(userId, true, true) and parses the result into ListEntity records. It reads getHistoryCount(userId, true) for the count, and calls delHistory(userId, type, recordIds) to delete. Its anonymous LocalApi.UserInfoCallBack implements onLoadUserInfo and onError. The history methods are now consolidated on the player interface, and HistoryManager is moving its getHistoryApi() calls to getPlayer(). The LocalApi callback is being aligned with CloudDataSource's RestApi callbacks, which now use onSuccess and onFailure. So this class has to follow both moves or it stops lining up with its dependencies.

I could wrap the player behind a local adapter that keeps the old service shape. That would preserve two names for one thing, and the rest of the module is dropping them. So I call getPlayer() directly and keep the same arguments: the two true flags for the history string, true for the count, and type and recordIds passed through unchanged. For the callback I only rename the overridden methods. Their bodies keep relaying to the data-source callback, probably still through its own onError for failures. That outer interface is a different type and keeps its names.

The surrounding behaviour must not move. A parse failure, or a throw from onLoadPlayHistoryNum, still ends in callback.onError. pageNumber and pageSize stay ignored, so one call returns everything. Only mData.mList is filled. A successful delete still reports a null entity, and isAudit stays unused here. The MagiRain.interceptMethod descriptor strings still name "onLoadUserInfo" and "onError". I leave them as they are, because changing those identifiers could affect whatever keys off them. That still needs a look.

LocalApi's interface and its implementation must declare the new method names, and any other implementers need the same rename. Tests should show that the local source loads, counts and deletes history through the player with the arguments unchanged. They should also check that a malformed history string reaches onError, that deletion reports null, and that user-info success and failure still reach the caller's callback unchanged.